The audio and video list fragments are harder to read than they should be. They cast the results of findViewById to RecyclerView and ImageView even though the lookup already returns the right type. Their item-click callbacks also name the row index `i`, which says nothing about what it is. I'd like the view lookups and click handlers in both fragments tidied up so they read clearly. Behaviour should stay exactly the same: the same menus, the same playback handling and the same bounds logic.

In onViewCreated, the Mp3 fragment casts view.findViewById(R.id.audio_rv) to RecyclerView and view.findViewById(R.id.empty_iv) to ImageView. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so these casts are redundant noise. They are probably flagged as warnings too. I am dropping them and keeping the same ids and fields. The alternative would be to bring in view binding. That is a much larger change to the layouts and build setup, and it isn't needed just to remove clutter.

The click listener's onItemClick and onItemLongClick take an int named `i`. It is used as an index into audioList and assigned to selectedPosition. I am renaming it to `position` everywhere it appears. That matches the names already used by selectedPosition and playingPosition, and it makes the range check in onItemClick readable. The check is `position < audioList.size() && position >= 0`, which opens the menu, and any other index calls stopPlayback. The rename must keep that comparison exactly as it is, and the same goes for the long-click order. In that handler, audioList.get runs before the `selectedPosition < audioList.size()` check, as the comment there already warns. I am leaving that order alone, because this is a readability pass and not a behaviour fix.

The same edits apply in VideoFragment. I drop the casts on empty_iv and video_rv, and rename the parameter to `position` in onItemClick and onItemLongClick. I also update the inline comment that refers to the index by name, so it doesn't keep saying `i`. Nothing new needs testing. A quick check that both fragments still inflate, open the menu on click and play on long click is enough.